Several handler classes carry redundant casts and throwaway temporary variables, for example casting property entries to String just before appending them to the PROPFIND response. They add compiler and IDE warnings and noise. These should be tidied up without changing any output or behaviour.

When building the multistatus body, the loops over foundProps and notFoundProps append each entry as a String cast of elementAt(i) followed by "\n". The cast adds nothing: string concatenation already turns its operand into a String. If the vectors are declared with a String element type, which is probably the case, the cast is simply flagged as unnecessary. If they are raw, concatenation still works through toString. Either way, as long as the entries are Strings, the appended text is the same. I drop only the cast. I could rewrite each line as two chained append calls to avoid the temporary concatenation, but that is a larger edit than this cleanup needs. The same sweep removes casts on getParameter, nextElement and getAsString, and inlines single-use temporaries in the request and response helpers.

A test should send a PROPFIND that asks for both known and unknown properties. It should check that the body is unchanged, with the found properties under HTTP/1.1 200 OK and the missing ones under HTTP/1.1 404 Not Found.